The factory and launch methods on SyncServiceCommand are named vaguely. `forMeet` and `forLocation` do not say what the sync service will do, and `start` hides that a command is being run. Callers such as the near-me screen should read clearly, with names that state the action: insert or update a meet, fetch meets nearby, execute the command.

Right now `NearMeCallbacks` builds commands with `SyncServiceCommand.forMeet(meet)` when a meet is tapped. On refresh, once the location is known, it uses `forLocation(doubleValue, doubleValue2)`. It hands both to `SyncServiceCommand.start` along with the fragment's activity and `resultReceiver`. The names describe the input, not the operation. I'm renaming them on `SyncServiceCommand` to `insertOrUpdateCommand`, `getMeetsNearbyCommand` and `execute`. Behaviour stays the same: same arguments, same receiver, same navigation to `MeetNavigation.openMeet` afterwards.

I'm not keeping the old names as deprecated aliases. Two names for one thing would defeat the point, so every call site has to move. That means `SyncServiceCommand` itself, plus any other fragment or activity that calls `forMeet`, `forLocation` or `start`. I still need to search the project for those. Since it is a pure rename, the compiler catches any missed caller. A test only needs to pin down that each factory still produces the same command type and payload as before, and that `execute` still delivers it to the sync service with the given receiver.